Across the codebase, values are cast to String right after `toString()` has already returned a String, for example `(String) Mappy.get("supplemental").toString()` and `(String) eval.get(1).toString()`. These casts do nothing, add noise, and trigger redundant-cast warnings in the IDE and compiler. Clean them up everywhere without changing any behaviour.

In the transition report class, `supp`, `presentDatabaseS`, `prime`, `evalS` and `servicesS` are each built from `.toString()` and then cast with `(String)`. Because `toString()` is declared to return String, the cast can never fail and does no work. It only makes the lines harder to read and adds redundant-cast warnings. Dropping the cast keeps the exact same value. The same applies when `.trim()` follows `toString()`, since that also returns a String. The casts that sit directly on `get(...)` calls without `toString()`, such as in `scLoadStudentSchedulesLogic`, are real narrowing casts, so I leave those alone.

This is a sweep across many loader and logic classes. The other hits include `param.get(...).toString()`, `elementAt(...).toString()` and iterator `next().toString()`, plus one `(java.util.Date)new Date()` that casts a Date to its own type. Behaviour must not change at all. Null values from `get` still throw from `toString()` exactly as before. A clean compile with no new warnings, plus the existing report tests still passing, is enough to confirm this. No new test asserts anything specific to this change.